The location manager and the scene handlers refer to the location listener type through a binary-style name containing a dollar sign (YiyaLBSManager$YiyaLBSListener), and the handlers do the same for their LbsCmp helpers. These names only resolve if a matching top-level type is kept around, and the code does not read like normal source. The source should name these types as ordinary nested types that are declared where they belong and still compile.

Right now YiyaLBSManager keeps its listeners in a raw List and casts each one to YiyaLBSManager$YiyaLBSListener. That happens in the success loop, which collects the listeners whose onLocationEnd(true, data) returns true. It happens again in the error path, which iterates a copy and removes a listener when onLocationEnd(false, null) returns true. startLocation also takes that type as its parameter. The listener contract is a single boolean onLocationEnd(boolean, byte[]). I will declare it as a public nested interface YiyaLBSListener inside the manager and use the simple name in the casts and the parameter. Making it public matters, because the scene handlers in other packages implement it. The listener behaviour itself stays the same.

Every implementer has to switch its import to YiyaLBSManager.YiyaLBSListener. That covers the portfolio, movie, map and food handlers. The map and food handlers also construct YiyaPhone...$LbsCmp, so each gets a static nested LbsCmp implementing ILbsCompare and its own import of ILbsCompare. Their doCheck logic needs to be written out carefully. Food checks opcode 33, and map does no opcode check. Whatever still refers to the old dollar-named types, including other callers of startLocation, still needs a search and update. A test should register listeners that return true and false and check which ones are removed after both success and failure callbacks.